When a meeting is created with an afternoon time, the server gets the wrong hour. For example, 2:30 PM is sent as hour "2", so the stored meeting reads as early morning. The hour sent should be the 24-hour value, such as "14" for 2:30 PM, while the field keeps showing "2:30 PM".

In CreateMeetingView, the time picker's onTimeSet turns hourOfDay into a 12-hour value for display. It then stores that same converted hour in strHr. The AM/PM marker goes only into the text shown in meeting_from_time, so the value sent as the hour loses whether it was morning or afternoon. Both 2 AM and 2 PM go out as "2", and midnight and noon both go out as "12". The fix is to store hourOfDay itself in strHr and keep the converted hour only for display. I could send the AM/PM marker to the server alongside the hour, but that would need the server to change as well. The edit fragment has the same problem, so it needs the same treatment there. It also has a comment that says strHr holds the 12-hour value.

A test should pick 14:30 on the create screen. It should check that the field shows "2:30 PM" and that the stored meeting has MeetingTHour "14" and MeetingTMin "30". The edit flow needs checking with a time such as 18:05. The comment above the picker should also change to say the 0–23 hour is sent.